The dialog code in the main window and the menu processor has clutter. It creates JOptionPane instances that are never used, wraps literal messages in new String(...), and stores return values that are never read. The menu processor also builds a throwaway JLabel and has a Color import that nothing uses. These produce compiler and IDE warnings and make the dialog logic harder to read. The goal is to clean this up without changing which dialogs appear, what they say, or how the user's answers are handled.

In MainJFrame, the exit confirmation and the "Save before closing?" prompt each create a jOptionPaneSaveDocBeforeClosing object that nothing uses, because the dialogs come from the static JOptionPane.showConfirmDialog. Each call also passes its message through new String(...), which only makes a redundant copy of a literal. I'll drop the unused locals and pass the literals directly. The selection variable stays in both places because the branches on YES_OPTION read it. The existing comment about YES_NO_CANCEL and CLOSED_OPTION still applies, since that handling doesn't change. Titles, option types and message types stay exactly as they are, so the user sees the same dialogs.

The same pattern shows up in MenuProcessor's write-error handlers. There, the unused "error" pane and the int n result can both go, because nobody reads the result. I'll keep each call's existing option and message types, including the one that uses YES_NO_OPTION with ERROR_MESSAGE. Swapping these for showMessageDialog might fit better, but it would change the buttons, and that is a separate decision. The temporary JLabel in MenuProcessor is never added to any container, so removing it, along with the Color import it needed, should have no visible effect. I'll double-check that Font is still used elsewhere before touching that import. There is no behaviour to test beyond the file compiling cleanly and the close and exit prompts still branching correctly on Yes, No and dismissal.